The string helper class is still called StringUtils2, and callers across the app import it under that awkward name. It should be called StringUtils so the utilities package reads consistently. Every caller that checks for null or empty strings must keep behaving exactly as it does now.

In this handler, the bottom bar decides whether the current tab is the form details tab. The check calls StringUtils2.isNullOrEmpty on tabLabel and then compares the label to "form details" ignoring case. The result is passed to editorWidget.setMenuEnabled. The same helper is used elsewhere the same way: in RealTimeTileViewGroup to select a marker, in NoteDetailFragment for field text, and in SolreFenApplication for project and device IDs. The goal is to rename the class to StringUtils, not to change what it does. So I only swap the import and the qualified calls, and every condition stays as it is.

Before I switch the import, I still need to check that nothing else in the project already declares a StringUtils that could clash. The renamed class must still offer a static isNullOrEmpty with the same null and empty semantics. Every caller has to move in the same step, or the build breaks. A test should pin that null and "" still give false for isFormDetails, and that a label of "Form Details" in any letter case gives true.